Across the app, lazily created collaborators are stored as kotlin.SynchronizedLazyImpl and built by calling that class's constructor directly. In HistoricalGraphView these are the app executor and the chart data builder. SynchronizedLazyImpl is a concrete Kotlin standard-library implementation class, not the public contract. Depending on it ties our Java code to stdlib internals and blocks any change to how laziness is provided. The fields should be typed as the public kotlin.Lazy interface and created through the standard-library factory instead. Behaviour should stay the same: the value is computed on first access.

Right now HistoricalGraphView declares appExecutorLazy and chartDataFactoryLazy as SynchronizedLazyImpl. In the constructor it calls new SynchronizedLazyImpl with a ServiceFactory(18) supplier and a SwitchSupplier(16, this) supplier. The private getters getAppExecutor and getChartDataFactory only call getValue() and cast the result. Nothing here needs the concrete class; the field type simply leaks an implementation detail.

I'll retype both fields as kotlin.Lazy and build them with LazyKt.lazy(...), passing the same suppliers. The other obvious route would be to keep SynchronizedLazyImpl as the value and only widen the declared field type. That would still hard-code the implementation class at every construction site. The single-argument lazy() is documented to give synchronized initialization, which I take to be what the direct constructor calls give now, so laziness and first-access thread safety probably stay as they are. The getters and casts don't change, because getValue() is declared on Lazy. The fields stay public final, so anything reading them from outside still compiles against the wider type.

The same pattern appears in many other classes, including ChartDataBuilder, ContributorFragment, ConfigurationHotspotFragment, ProfileViewModel and the purifier dialogs and fragments. Each needs the same retyping and the LazyKt import. Any class that drops the SynchronizedLazyImpl import but still refers to Lazy must also import kotlin.Lazy, and that is worth a careful look in each file. A test should check that the supplier is not invoked at construction and runs once across repeated getValue() calls.